The account SDK's one-key "union login" screen sits on top of the carrier login, and it has no test. A new test in the account SDK's package needs to reuse the carrier SDK's test fixtures: the app key, the fresh-SDK setup and a view finder. It also needs each test to start from clean carrier login state, so that UI configuration left by one test cannot affect the next.

The new union-login test lives in a different package. It puts the carrier test's APP_KEY into its game bundle as "mwAppKey", and it calls LoginAuthActivityTest's find helper to dig into views. APP_KEY is package-private and find is private, so I make both public. Making them public is simpler than copying the constant and helper, which could drift out of sync.

The reset routine in AuthManagerTest already clears many statics, including the DAO and DB helper instances, ChannelRequestFutureTask, PlatformConfig2 and OneKeyAuth. It does not clear AuthManager.mAuthUiConfig. The union flow probably sets a custom UI config when it opens the carrier login page, and that static would then leak into later tests that expect the default UI. I set it to null next to the other resets so every test starts clean. Tests should then pass in either order, whether the union test runs first or last.